In SdiManagerImpl, `create` and the SDIC detail lookup each have their own copy of the "is this response code OK" check. On a non-OK code, both throw an SLRuntimeException wrapping the code's description, the code and the response, so nothing gets cached. The copies already carry differently worded comments and could drift apart. I want one shared definition of that behaviour, used by both paths, with no change in what callers see.

Right now `create` calls `service.allocate` and the detail lookup calls `service.getSdic`. Each then runs `CodeToolkit.getCode(response.getCode())` and checks `isOk()`. If the code is not OK, each throws `new SLRuntimeException(new SLException(code.getDescription(), code.getCode(), response))`. The statements are identical, but one comment just says "as in get" while the other explains the behaviour. The danger is that someone later changes the error wrapping in only one of them.

I'll move the check into a private static helper that takes a `Response` and throws when the code is not OK. The fuller comment goes on the helper as its Javadoc. Both call sites then reduce to a single call placed before they read the payload. This only works if `TemplateResponse` is a kind of `Response` and `getCode()` is declared there. That needs a quick look at the type hierarchy, though it's probably the case, since `response` is already passed to `SLException`. The helper stays static because it uses no instance state.

Nothing about order or exception type changes: the throw still happens inside the existing `try` blocks, before the payload is touched, so whatever those blocks already catch should behave as before. A test should check that a non-OK code from both `allocate` and `getSdic` produces an SLRuntimeException carrying the expected description and code, and that nothing ends up cached.